The model classes, such as ComponentItem$WhatsApp and its serializer, call the Kotlin null-check and equality helpers through a short, unclear name: `l`, imported from `ch`. Elsewhere the same helpers appear as `ch.Intrinsics` or `runtime.Intrinsics`. Readers cannot tell what `l.f` or `l.b` do. These calls should go through the standard kotlin.jvm.internal.Intrinsics, under its real method names, so the code reads clearly and matches everywhere.

Today ComponentItem$WhatsApp imports `ch.l`. Its equals compares `text` with `l.b`. The serializer's `deserialize` guards `decoder` with `l.f`, and `serialize` guards `encoder` and `value` the same way. From how they are used, `l.f(x, "name")` is a parameter null-check and `l.b(a, b)` is a null-tolerant equality. The name says none of this. The same helpers also appear under different wrappers across the codebase: `ch.l`, `ch.Intrinsics`, `runtime.Intrinsics`. I am pointing the import at kotlin.jvm.internal.Intrinsics and using `checkNotNullParameter` and `areEqual`. Those are the names Kotlin itself uses, so there is one vocabulary everywhere. The other option, renaming the local wrapper, would keep a parallel copy for no gain.

Behaviour should stay the same as long as `l.f` and `l.b` really have those meanings. I still need to check that, and check whether anything else uses `ch.l`, before deleting it. The argument strings ("decoder", "encoder", "value") stay unchanged. ComponentItem$Text and the other models get the same edit. A test should pin down two things. Equality must hold for equal text and also when both texts are null. A round trip through `serialize` and `deserialize` must keep `text` intact.